The request model classes, EMMAInAppRequest among them, mark their parameters with an annotation imported from `i.o0_2`. That name is unclear and means nothing to readers. Tooling and IDEs probably cannot use it for nullness checks either. These parameters should carry the standard AndroidX non-null annotation, so their contract is readable and lint can check it. The same clean-up is wanted across the other affected classes in the project.

Right now EMMAInAppRequest imports `i.o0_2` and puts `@o0_2` on five parameters: the constructor's campaign type, setCustomId, setInAppMessageId, setLabel and setRequestListener. Nothing in the lines I'm touching says what `o0_2` means. Since it sits in exactly the places a non-null marker belongs, I take it to stand for androidx.annotation.NonNull. The constructor comment saying a request always needs a campaign type backs that up. I'll swap the import for androidx.annotation.NonNull and annotate each of those parameters with it. Behaviour doesn't change. The assignments, the @SuppressWarnings("unused") markers and the lack of a type setter all stay as they are. Note that NonNull is only a hint: nothing checks these values at runtime, so a null passed from Java is still stored.

The same `i.o0_2` annotation shows up in EMMAEventRequest, EMMAPushOptions, EMMARate, the data-binding class, the messaging service and others, and `i.q0_2` shows up in the data-binding class. So I'll handle them all the same way. `q0_2` becomes Nullable, `ye.a_2` becomes javax.inject.Inject, and `c.a_2("CheckResult")` becomes SuppressLint, going by where each one is used. There's no logic to test. What matters is that the project compiles and that lint picks up the annotations.